The app's screens still import SmartRefreshLayout classes from the old `com.scwang.smartrefresh.layout` packages. The project is moving to the newer SmartRefreshLayout release, which uses different package names. Every screen with pull-to-refresh needs to compile and behave as before after the switch.

This screen imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener` from `com.scwang.smartrefresh.layout` and its `api` and `listener` subpackages. The newer library exposes the same class names under `com.scwang.smart.refresh.layout`. Once the dependency changes, these imports stop resolving. So the fix here is to point the three imports at the new package. The class names stay the same, so the code that uses them probably needs no changes. This screen only uses the refresh listener, not `OnLoadMoreListener`.

The same import swap is needed in every other screen using the library, including the ones that also use `OnLoadMoreListener`. Other places still need checking: the build dependency, layout XML that names the view by its fully qualified class, and any header/footer classes or global initializers. Those may have moved into separate modules.

A build is the main test. After that, a quick manual pull-to-refresh on this screen should confirm the listener still fires.